The in-call screen and the SIP call class use names that say something different from what the values hold. The field behind `getRemoteNumber()` actually stores the DTMF digits sent so far; its own comment admits this. `isSpeakerMuted()` reports whether capture transmission is stopped, which is easy to confuse with the speakerphone state next to it. Vague locals (`i`, `j`, `account1`, `domain2`, `fast`) make the code harder to read. Please give these clear names across the call code, its callers and the tests, with no change in behaviour.

Right now `PJSipCall` keeps a `remoteNumber` string that `sendDigits` appends to. Its javadoc already says "Despite the name, this holds the DTMF digits sent so far." It also keeps a `speakerMuted` flag that only `setCaptureMuted` changes, and only once an active audio stream has been switched. The activity reads `isSpeakerMuted()` to draw the mute button, right beside `isSpeakerphoneOn()` for the speaker button. Anyone reading that binding code would guess that mute and speaker share one idea of "speaker", and they do not. The mute click handler is also odd: it calls `setCaptureMuted(!isSpeakerMuted())`, which looks inconsistent even though it is correct.

The cause is plain naming drift, and a comment that apologises for a name does not fix it. So I rename the field and accessor to `sentDigits`/`getSentDigits()` and `captureMuted`/`isCaptureMuted()`. That way the getter, the setter and the flag all share one word. In `updateCallView`, the local `pjsuaCallInfoState` actually holds `getPhoneMode()`, so it becomes `phoneMode`. In `onCallState`, the local currently called `phoneMode` holds `callInfo.getState()` and shadows the field of the same name, so `state` fits better there. I also tidy the rest: `j`/`l` become `position`/`id`, the click handler's `i` becomes `viewId`, and `account1`/`account2` become `account`. The adapter parameters `dates`/`mDates` become `datas`, and in `PingUtils` `domain2` becomes `host` and `fast`/`fast1` become `index`.

I could keep the old accessors as deprecated aliases, or only improve the comments. The callers appear to be inside the project, though (the activity, tests, and probably a few more files I still need to grep). Aliases would leave the misleading name available to use, so I do a clean rename and update every call site. Renaming `isMicrophoneMuted` is outside this task, and I leave it as it is.

Behaviour must not change, and there are a few scope traps. Each `else if` branch in `ControlClickListener` is its own block, so declaring `SipAccount account` in the mute, speaker and call branches does not collide. In `PingUtils`, the method that computes both rtt and loss would now declare `int index` twice: once for "min/avg/max/mdev" and once for "received,". I need to confirm these sit in separate blocks; if they do not, that second name needs to stay distinct. The offset arithmetic (`index + 19`, `index + "received,".length()`) must stay exactly as it is. `tvPhoneNum` keeps showing the same string, the call record's phone prefix plus the sent digits when no custom icon is set, because only the getter name changes.

Besides the activity and `PJSipCall`, I need to update `ListDialog`'s adapter, `PingUtils`, both test classes, and any other file that calls `getRemoteNumber` or `isSpeakerMuted`. A project-wide search should turn up all of them before I build. The code comment in `initialize` that mentions "grid position j" should lose the `j`, since the parameter name changes.

The tests should pin down that nothing behaves differently. Clicking the mute control should set the `cricle_white` background and make `isCaptureMuted()` true. `account.setMicrophoneMute(true)` should make `isCaptureMuted()` true and drop the call port from the capture listeners, and setting it back to false should restore the port. After `sendDigits("12")`, `getSentDigits()` should return "12". The existing tests already check these points under the old names, so switching them to the new accessors and getting the same passing assertions is the evidence that the rename is purely cosmetic.